Several files that set up bottom-sheet and centered dialogs copy window attributes through different helpers. This file uses `app.window.WindowUtils`, and others use `dialogs.DialogHelper`. We want one shared window helper for this job, so that dialog window setup has a single home and callers stop drifting apart.

Today, when the player choice is 1, MediaStreamObserver builds a Dialog from the episode_webview layout and passes its LayoutParams to WindowUtils.copyAttributes. It then sets gravity 80 (bottom) and width -1 (MATCH_PARENT). The same operation is reached through WindowUtils in the cast listeners and through DialogHelper in the home dialogs. That is the duplication being consolidated into app.window.WindowHelper. This file only needs its import and the one call site pointed at WindowHelper.copyAttributes. Its arguments and the layout tweaks that follow stay the same.

I'm keeping the copyAttributes name and signature so every caller switches mechanically, with no change in behaviour. Before removing WindowUtils, I still need to check that no remaining callers reference it. A test should confirm the bottom-stream dialog still opens anchored at the bottom at full width.